Drafts read back from the database still decode their federated emojis as the old `Emoji` entity, while accounts, statuses and quotes across the app now carry emojis as `CustomEmoji2`. A draft's emoji list no longer matches the type the rest of the code expects. Draft loading should produce emojis of the same type that statuses and accounts use, so compose and draft screens can handle them like any other emoji list.

In `DraftDaoImpl`, a draft row's `federatedEmojis` column is parsed with Gson. The reader calls `gson.fromJson<List<Emoji>>` with the `EMOJIS` type token from the companion object, which is built as `TypeToken<List<Emoji>>`. If the result is null it fails with "Expected NON-NULL federatedEmojis". Everywhere else, including `Status`, `Quote`, `Account`, `Account2` and `Account3`, emojis are now `List<CustomEmoji2>`. So the draft entity, which probably declares its field with the new type, gets a list of the wrong element type from this DAO. I change both the generic argument at the read site and the `EMOJIS` token to `CustomEmoji2`, and I drop the now-unused `Emoji` import. `CustomEmoji2` lives in the same `unnamed` package as this file, so it needs no import.

I keep the token and the call site in step. If I changed only the call site, Gson would still build objects from the old token and the failure would only surface at runtime as a cast error. Older rows matter here. Stored JSON written from `Emoji` decodes cleanly only if `CustomEmoji2`'s field names or `@SerializedName` keys match the old ones, and I still need to check that. I also need to check the write path, which uses `INSERT_SQL`, and the draft entity's field type. A test should insert a draft with some federated emojis, read it back, and assert that the list holds equal `CustomEmoji2` values. It should also decode a JSON string in the legacy format.